The loader that fills the zone table stores each record's values in fields whose names misdescribe them. The value that decides whether the extra string is read is called a count, and others have generic names. The names should reflect what each value holds so the loading code reads correctly.

For each zone record, the loop reads an unsigned short id, then a smart, an int and another unsigned short, and stores them on the new FlaggedEntryOverride as id, type and extraCount. It reads the extra string only when the decoded third value is non-zero. It then computes a value from CameraState.baseIndex plus zoneId and stores it as index, and finally reads the two text strings. The name extraCount suggests a number of extras, but the code only tests it against zero to gate one string. Names like id, type and index are too generic to say what the fields hold. This is part of a wider naming cleanup: fields and references in other classes, such as the connection-state comparisons in LoginHandler, are being renamed at the same time.

I am renaming the fields on the override class to typeIndex, flags, overrideValue and sizeValue. Read order, multipliers, the zero check and the zoneId arithmetic all stay exactly as they are. The class declaration and every other reader and writer of these fields still need a look so nothing keeps the old names. A test should load a sample buffer and check that each zone gets the same values in the same order, and that the extra string is read only when the gating value is non-zero.